Logging across the app goes through several overlapping helpers, Logger3 and Logger2, whose method names don't match: log, logMessage, logError, logException, error and debug all appear. Call sites like the video and cp list failure paths read inconsistently, and it is hard to tell which level a message is logged at. The wanted outcome is one logger with clear level-named methods (error, warn, info, debug, verbose), used everywhere.

In this fragment, the video list failure handling uses Logger3 in two ways. When result.isError() is true there is no response, and it calls Logger3.logException with the throwable. Otherwise a response came back and was rejected, and it calls Logger3.log with the HTTP code. Other call sites use Logger3.logError, logMessage, error, debug and verbose, and some use Logger2.log, so the same intent is spelled several ways. I am moving everything to Logger. Exceptions go to Logger.error(throwable, format, args), and plain messages go to info, warn, debug or verbose depending on what the message is. Here the no-response case becomes Logger.error, and the rejected-response case becomes Logger.info. That keeps the format string "Failed to get video list. Server returned %d" and the code argument unchanged. The import swaps from Logger3 to Logger.

Renaming Logger3 in place would leave the odd method names alone, so I prefer one logger with level-named methods. Every remaining caller of Logger3 and Logger2 elsewhere in the project still needs a look so nothing is left behind. Logger probably has to support a throwable overload and varargs formatting for these calls to compile. A test should check that the error branch passes the throwable and that the format with %d produces the expected message.